The dashboard tests check downloads by reaching into Robolectric's shadow DownloadManager. They pull out the queued request, copy its Authorization header and fetch the URL again themselves. That tests the request, not what a user ends up with, which is a file in Downloads. The sensor report download is not checked at all; the test only takes a screenshot. Downloads should instead land in the Downloads folder, as on a device, and the tests should read the file there. The sensor report should be checked as a real PDF. The arm/disarm test should also confirm that Arm is offered again after the next refresh.

Today the static `download(path)` helper gets the app's DownloadManager and its `ShadowDownloadManager`. It asserts that exactly one request was made, then finds it by probing ids 0 through 9. It reads the URI and the Authorization header off the shadow request and checks that the path starts with the expected prefix. Then it calls OkHttp with the same token and returns the body as an ISO_8859_1 string. `exportBuilding` and the building-reports test both use it. The sensor test taps btnDeviceDownload, waits, and only calls `show(start, "report")`, so nothing about the report's content is checked.

The cause is that Robolectric queues a download request but never performs it. Each test therefore replays the request by hand. This ties the tests to shadow internals, to guessing request ids, and to header plumbing. It also asserts on a URL path rather than on the file a user receives. I would rather have the fetch done once, in Start's step language, as a step that plays the device's download manager and writes each queued request into the public Downloads directory. The test then only says "download" in its steps and reads what arrived. The Start side lives in another file, so its exact naming of files still needs a look.

In this file the replacement is `downloaded(prefix)`. It lists `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` filtered by a name prefix, asserts that exactly one file matches, and returns its bytes as an ISO_8859_1 string. Reading through ISO_8859_1 keeps the byte-for-byte string that the existing callers expect. The xlsx is still rebuilt from `getBytes(ISO_8859_1)` for POI, and the zip check on "PK" still works. I'm choosing to filter by prefix rather than take whatever file is there. This lets the exports test look for "Export_" and the report tests for "Report_". Those prefixes are presumably how the app names its files, and I need to confirm that against the app's request titles or destinations.

For the edge cases, the exactly-one assertion fails if a file is left over from another test, or if a second request is queued. That probably holds only if Robolectric gives each test a fresh external storage directory, which is worth checking. The sensor flow now has to go through the time-span dialog: tap btnTimeSpanOk, wait, then download. That matches the building-reports flow, and I expect the device download to show that dialog too. A PDF body is checked by its "%PDF" start. The download step should run only after the request is queued, which is why each flow waits before it.

The imports change along with this. DownloadManager, Context, Uri, RuntimeEnvironment, Shadows and ShadowDownloadManager go away, and Environment, File, Files and StandardCharsets come in. I can also use the short StandardCharsets name in `exportBuilding`. Whether the OkHttp imports are still needed depends on the other helpers, such as `gateway`, and I'll leave them to the compiler to judge.

While I'm here, the disarm test ends once the gateway reports `"armed":false`. The card's menu only changes after a refresh, so I extend that test. It waits past the next refresh, opens imbLock near Head office again, and asserts that "Editaction arm location" is among the texts. The tests should pin down the following: a real file arrives in Downloads with the right name prefix, the report is a PDF, the reports bundle is a zip, the export is a workbook containing "Kitchen", and the lock menu offers Arm again after disarming.